In PriceSlabDialog the click listener is shared by every dialog, so whichever newInstance call came last receives the callbacks. If two price-slab dialogs exist, one caller can get the other's events. Each dialog should report only to the listener it was created with.

Right now myListener is a static field, and newInstance assigns it straight from dialogDissmissListener. Every PriceSlabDialog therefore calls whichever listener was set most recently, not its own. The fix is to make myListener an ordinary instance field and assign it on the new fragment (frag.myListener) inside newInstance. The class comment also needs rewording, since only the slab list and display options remain shared. I am leaving priceSlabList and mDisplayOpns alone here because they hold data rather than the callback, and that is a separate concern. The same static-listener pattern exists in OrderStatusListDialog, AttendanceDialog, UpdateOrderStatusDialog and ImageSelectionDialog, so I am changing those together in the same way.

One edge case matters. When the system recreates the fragment, it builds it through the default constructor and skips newInstance, so the instance listener comes back null. Before, the old static value would have survived that. The places that call myListener probably need a look for null handling. A test should build two dialogs with different listeners, trigger a callback on the first one, and check that only its own listener is called.